The UI handlers and listeners show toasts through CommonUtils2, a helper separate from the main CommonUtils utility class. Toast calls should all go through CommonUtils so there is one place for toast behaviour, and so the duplicate helper stops drifting and confusing readers.

Right now SubjectCenterLoginHandler imports CommonUtils2 and calls CommonUtils2.showToast(center.getContext(), "登录成功") after it stores the user in the session. Many sibling classes in the ui package do the same: FeedbackRecordHandler, GenderHandler, SubLoadHandler, TitleHandler, ReplyLoadHandler, the head-image handlers, and a couple of dialog listeners. The unclear "2" suffix suggests a parallel copy of the utility. Keeping both invites divergence, so I want every caller on CommonUtils.

The change is mechanical. In each file I swap the import and the receiver of showToast and keep the same context and message arguments, so the toast text and timing stay the same. I still need to confirm that CommonUtils.showToast has a compatible (Context, String) signature and shows the toast the same way. I also need to search the whole project for any remaining CommonUtils2 references, including files I haven't opened yet, before deciding whether the class can go. A test should check that the login success path still shows "登录成功" and still calls loadUserStatus.